Choosing or taking a photo in MainActivity can crash the app. This happens when the image can't be decoded, when the temporary compressed file can't be opened, or when the gallery query returns no usable row or data column. These cases should instead abort quietly or fall through to the existing "missing image" handling.

In the photo-result branch, `photo` is built from the picked or captured image, and the code then opens a FileOutputStream on `app.getTEMP_PICTURE_COMPRESS_PATH()`. If `photo` ends up null, `photo.compress` throws. If the stream fails to open, the FileNotFoundException is only printed, and `compress` is then handed a null `outStream`. I'll break out of the case in both situations, since we are inside a switch and nothing useful can follow. In the gallery branch, the return value of `cursor.moveToFirst()` is ignored, and `getColumnIndex` can return -1. So `getString` can fail on an empty cursor or on a missing DATA column.

I'd rather not wrap everything in one try/catch. Treating these as a null `imageUrl` reuses the check that already follows, which also treats the literal "null" as missing. The cursor still gets closed on every path. A test should feed an empty cursor, a cursor without the DATA column, and an undecodable image, and check that there is no exception and no further processing.